The NTC login screen no longer compiles. The shared result wrapper, ApiResult, now takes two type parameters, and the tagged response value, TaggedValue, now takes one. The NTC view model's status also has to be reached through its getter call rather than as a property. The three observers in this fragment (service discovery, NTC status check and login) still use the old non-generic forms. I want the fragment to build against the updated types while behaving exactly as before. That covers the 200-status checks, the OTT-activated handling, and the token validation that leads to error 1514.

The fragment observes three LiveData sources. The first is btbnModel.getBtbnResult(), which walks the auth services in a Batabaran response. The second is ntcViewModel's status, which reads an NTStatusCheckResponse and checks isOttActivated(). The third is loginModel.getLoginResult(), which requires non-blank access and refresh tokens before it calls forwardLoginResponse. Each observer declares its lambda parameter as a bare ApiResult and casts getData() to a bare TaggedValue. Now that those classes are generic, the raw references are compile errors in Kotlin. The status property access on ntcViewModel probably fails for a related reason: the view model now exposes status through a getStatus() function that Kotlin does not treat as a property. That needs a quick check on the view model side, but switching to an explicit getStatus() call works either way.

The simplest fix is to use star projections: ApiResult<*, *> for the lambda parameters and TaggedValue<*> for the casts. The code could instead name concrete type arguments, for example TaggedValue<LoginResponse>. That would mean pinning down what each LiveData actually emits and changing the view models' declared types, which goes beyond this file. It would also turn the casts into unchecked generic casts that the compiler warns about. With star projections every other cast stays as it is: the downstream casts `value as Batabaran`, `as NTStatusCheckResponse?` and `as LoginResponse` keep doing the real type narrowing at runtime. The status field is read the same way it was, so the 200 comparison is unaffected.

The nullability of each observer should stay the same. The btbn and login lambdas still take a nullable parameter and null-check it. The status lambda still takes a non-null ApiResult<*, *>, so its behaviour is unchanged as long as the LiveData's declared type still lines up. If the status LiveData is now typed as nullable, the compiler will reject the lambda, and I should probably make it nullable with a guard instead. The safe-call chain on ntcViewModel stays, so a missing view model still means no observer. No other logic should change, including the error paths and the progress bar toggling.

A test should confirm that behaviour is unchanged. A 200 TaggedValue carrying a Batabaran with an "auth" service should still write the expected key. A status response with isOttActivated() == 1 should follow the activated path. A login response with a blank refresh token should show error 1514 with retry. A non-200 status should be handled as an error.